The shared MainApplication instance is held in a field with a different name in nearly every screen: appSettings in PreviewActivity, appConfig in RatingFragment, mediaManager in ExportActivity and ImagePickerActivity. These names hide that it is one object and make the code harder to read. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In PreviewActivity the field appSettings holds MainApplication.getInstance(), and setupPreview assigns it. The name suggests a settings object, but it is the application singleton. Other classes name the same reference appConfig or mediaManager, and appConfig sits uncomfortably near the unrelated AppConfig class that ImagePickerActivity checks through AppConfig.isEnabled. I'm settling on mainApp because it names the type plainly and says nothing false about what the object does.

This is a pure rename, so I change the declaration and every use together in each file. In PreviewActivity that means the field and its assignment in setupPreview; the rest of the class still needs a look for other uses of appSettings. I apply the same rename in RatingFragment, ExportActivity and ImagePickerActivity, covering their calls such as getScaleFactor, setBannerConfig, resetState, itemList.clear() and the Toast context. No new test is needed. A successful build proves no reference was missed, and the existing behaviour should stay exactly as it is.